Tapping restore purchases on the VIP pay screen can say the restore is complete even when Play Store answers getPurchases with an error. A failed restore should show no completion toast, and the loading dialog should still close, so users aren't misled.

The restore_fee button in VipPayActivity shows a loading dialog, asks the billing service for the user's purchases, then closes the dialog. My guess is that the restore path treats any returned Bundle as a successful lookup and shows the completion toast without reading its RESPONSE_CODE. So an error answer, such as code 6, is reported the same way as a real restore. The fix is to check the response code first. On anything other than success, the activity should only dismiss the loading dialog, with no toast at all, and the stored ownership state should stay as it is.

The dialog must be dismissed on the failure path too, or the screen is left stuck. The test uses Host.playStore with an UnpaidBillingService whose getPurchases returns a Bundle with RESPONSE_CODE 6. It taps restore_fee, waits until the latest dialog is no longer showing, and asserts that ShadowToast has no text. That pins down both the dismissal and the absence of the completion message.